When a user asks the AI to explain chosen Bible verses, or taps a question on a verse, the app sends the general answer prompt. That prompt was never written for verses. The verse answer screen expects a reply split into "##" titled parts with "@"-prefixed questions, so verse replies should come from a prompt of their own that produces that format.

Right now `versePrompt` in AbstractConstants is only a getter that returns `stepOnePrompt`. The comment on `stepOnePrompt` even says it is also used for verse questions. `getVerseQuestionPrompt` in ChatRequestModel reads `stepOnePrompt` directly and sends it as the system message. The step-one prompt is meant for general answers, not for explaining a Bible reference in the "##"/"@" shape that getAnswerVerse splits on. I could tweak `stepOnePrompt` to cover both uses, but that would change the ordinary answers too. Instead I'll make `versePrompt` a real var of its own, fill it in `initPrompts` next to the other prompts, and have `getVerseQuestionPrompt` read it.

The prompt needs exactly two titled parts, three "@" questions, and no stray '#' or '@' anywhere else. Otherwise the split goes wrong. Other callers of `versePrompt` probably expected step-one text and still need a look. ExplainVersesTest should pin down that explaining a subset of chosen verses still fills the explanation and the questions.